The time-filter settings in FilterConfig parse the stored "search_time_option" JSON through classes with unclear names, e_2 and a_2 from the b.e.b packages, instead of the JSON library's real API. Nobody can tell what these calls do, and they tie the code to odd aliases. The parsing should call the JSON library directly under its normal names, with the same results as today.

In FilterConfig, the time options come from a stored config. When the config and both its json and value strings are non-empty, the value parses into a List<TimeOption> and the json into a List<String>, and the defaults apply if either list is empty. A second method parses only the json into a List<String> of day counts and builds arrIndexs from it. Each parse goes through `new e_2().k(text, new a_2<List<...>>(){}.getType())`. Judging by the call shape, e_2 is probably Gson, k is probably fromJson, and a_2 is probably TypeToken. I'll map them to Gson, fromJson and the anonymous TypeToken subclass, which keeps the generic element type. I'll switch imports to com.google.gson and leave the surrounding logic as it is.

Behavior must not change. Null, empty and malformed input should act the same, and I think fromJson on empty text probably returns null, not an empty list. That edge needs a look, but the existing isEmpty guards already handle it in the first method. The second method checks only getJson() != null, so an empty string could reach arrDays.isEmpty() on null. That is not new. FilterDialog needs the same kind of cleanup for its color lookup, and the Gson dependency must be on the build path. A test should feed known JSON for both list types and check that the options and indexes match what the old path produced.